Several service classes in the `reservation.coupon` package are all called `CouponService`, so they collide and cannot coexist or be told apart. The mobile add-coupon service also depends on unclear helpers (`D1_2`, `D2_2`, `F1_2`), a custom `Outcome` type and a project `Logger`. That makes its error handling hard to read and keeps it out of step with its sibling services. It should get its own distinct name, for example `MobileAddCouponService`. It should return a standard Arrow `Either` with the error on the left. Its HTTP failure mapping should be readable, and callers should see the same errors as today.

Today `CouponService.addCoupon2` wraps the whole request in a try block. On success it hands the decoded `CouponLoadState` to `D1_2.u`. On any `Throwable` it calls `F1_2.p(error)` and then `D1_2.q(error)`. Afterwards it rebuilds the result as an `Outcome<CouponLoadState, TravelError>` by matching `Success` and `Failure`, so that every failure passes through `Throwable.mapFailure()`. That function reads status codes through `D2_2.d`, `D2_2.e` and `D2_2.c`, builds the unknown-host and fallback errors through `D2_2.q` and `D2_2.r`, and logs through `Logger.logError`. The purpose of these helpers is unclear from their names, so the error path can't be checked by reading it.

The immediate need is the name clash. The sibling services for hometown-tax add-coupon, apply status and search coupon are each being given their own class name, and the apply-status and search services are moving to `Either<TravelError, …>`. I'm renaming this one to `MobileAddCouponService` and moving it to the same shape as the apply-status and search services.

For the result I'm using Arrow directly. The try block yields `Either.Right(state)` on success. On failure it calls `error.nonFatalOrThrow()` and returns `Either.Left(error)`, so fatal throwables such as cancellation probably propagate rather than turning into a `TravelError`. The final `when` keeps its role of routing every left value through `mapFailure()`, now matching `Either.Right` and `Either.Left` and reading `.value` from each. I could have used `Either.catch` as the search service does. I'm keeping the explicit try and rebuild instead, because the existing comment describes that flow and it mirrors what the other services do.

In `mapFailure` I'm reading status codes straight from `this.response.status.value` for redirect, server and client errors. That keeps the existing branches intact. A 503 still becomes `ServerResponseError.Busy`, and any other server status goes into `General` with its code. Client errors whose message contains "hometowntax" still skip logging but are still mapped to `ClientRequestError`. Logging moves to `Timber.w`, matching the import the siblings now share. For `UnknownHostException` I'm calling the shared `unknownHostError("")` extension, and for everything else `unknownError()`. The old call passed `HttpStatusCode.BadRequest.value` explicitly. I still need to check that `unknownHostError` supplies the same 400 and an equivalent log, so the mapped error doesn't change for callers. The same goes for `unknownError` against the old `D2_2.r(Logger, this, this)`. The comment that still mentions `D2_2.e` next to the 503 check should be reworded to refer to the response status.

Around this file, every caller of `CouponService.addCoupon2` has to switch to the new class name. Any code that pattern-matches on `Success`/`Failure` has to switch to `Either`, with the type arguments swapped to error first. DI wiring that constructs the service with its internal constructor probably needs updating too. The file-level opt-in for `InternalAPI` and `ExperimentalStdlibApi` matches the siblings. The unused `HttpStatusCode`, `Logger` and `Outcome` imports go away.

Tests should cover several cases. A successful response yields `Either.Right` with the decoded state. A 503 maps to `Busy` with the body, and another 5xx maps to `General` carrying that status. Redirect and client errors carry their status codes. A client error mentioning "hometowntax" maps correctly without being logged. An `UnknownHostException` yields the unknown-host error with an empty body and the expected status. An arbitrary exception yields the generic unknown error. A cancellation thrown during the request should propagate rather than come back as a left value.